The activity code carries redundant noise: it casts the results of findViewById to their view types even though the generic lookup already returns the right type, and it has a stray extra pair of parentheses around the share action constant. This clutters the code and draws lint warnings. The code should read cleanly with no change in behaviour.

In MainActivity, the ListView assignment casts the result of findViewById(R.id.list) to ListView. The compiler can infer that type from the field, so the cast only adds noise, and the IDE flags it as redundant. The share branch builds its intent from (Intent.ACTION_SEND) wrapped in an extra set of parentheses, which adds nothing. The same redundant casts show up in WebViewHandler for the TextView and WebView lookups, so I'll clean those in the same pass and keep the style consistent.

I'm not touching the SUBJECT extra string, the escaped Unicode text, or anything else about the intent. This is purely a syntax cleanup. The surrounding comment still holds: R.id.list has to exist in the layout, and dropping the cast doesn't change that null risk. A wrong view type would now fail at the assignment through inference rather than at an explicit cast, but the ids are unchanged. No new test is needed beyond checking that the list still fills, the share chooser still opens with text/plain, and the web view screen still loads.